Several places hard-code the same date-format pattern strings and magic numbers, such as the UTC timestamp pattern in the OAuth service. Keeping duplicates in sync is error-prone. These values should be defined once and shared, so that a future format change touches one place.

In OAuth, the app build date comes from the timestamp of the classes.dex entry. It is formatted with a SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US with a UTC time zone. The same literal is also passed to ECStringUtils.isReadyToQuiz in InternalModels. Service has its own HTTP Date pattern, and Loader multiplies word counts by a bare 5 for the bucket total. None of this is wrong today, but if the patterns drift apart, timestamps would stop parsing in a way that is easy to miss.

I'll point this call at a shared constant in com.galteren.constants.Constants, DATE_PATTERN_1, and leave the locale and UTC setup unchanged. Behavior must not change, so the constant has to hold exactly the same characters as the old literal, including the quoted 'T' and 'Z'. A quick test should format a known Date and check the output string matches the previous format.